The update flow in UpdateManager listens for the update service's broadcast using its own hardcoded copies of the action name and the status/status-info extra keys. If the sending side ever renames or mistypes one of these, the receiver silently stops firing or always reports failure. The two sides should share one definition of these identifiers so they cannot drift apart.

Right now the receiver built in UpdateManager reads a boolean status extra with a default of false. When that is false it toasts "ERROR::" followed by the status-info extra and unregisters itself. Otherwise it parses the same status-info extra as a content URI and starts an ACTION_VIEW install intent. It is registered through LocalBroadcastManager on an IntentFilter for the broadcast action string. All three keys are literal strings typed inline. Because the status extra defaults to false, a mismatched key is never caught loudly: the user just sees an error toast with a null message, or, if the action differs, nothing happens at all.

I want to reference the shared constants ACTION_POS_UPDATE_BROADCAST, POS_UPDATE_STATUS and POS_UPDATE_STATUS_INFO instead of copying the strings again, since those are probably what the sender in PosUpdateService already uses. Nothing else needs editing, so I still need to confirm that these constants resolve from this file and that their values match the current literals exactly. Otherwise broadcast delivery breaks. A test should send the service's broadcast and check both the success path, which yields a parsed URI and an install intent, and the failure path, which shows the info text.